The episode screen shows wrong or stale state. The artist section never appears, even when an episode has an artist. When the audio service is playing a different episode or playlist, this screen still shows play buttons, blinking and a track switch as if its own episode were playing, and it can save another track's position on download. A stopped episode shows a zeroed seek bar instead of its saved position. Some cache broadcasts are ignored, and a pending bind can leak or leave blinking running after the screen closes. The screen should reflect only its own episode.

In showTrack, the artist block tests an empty string literal for length, so the heading, line and text view never become visible. Its text is also set to an empty string. The item already has an artist field, so the test and the text should both use item.artist. Then the block shows only when there is something to show. Also in showTrack, restoreDownloadProgress(item.uri) runs before the duration handling, which may call seekBar.setMax(item.duration * 1000). A restored progress set against the previous track's maximum can be clamped or misplaced. I want the restore to happen after the maximum is settled. When the duration is 0 or less, the old maximum stays, as the comment says, and I am not changing that.

The bigger problem is syncPlaybackState. It calls updatePlayButtons(audioService.isPlaying()) and then maps the service's PlaybackState onto this screen. It does this without asking whether the service is on this episode at all. If another episode is playing, this screen shows a pause button and blinks. The class already has isPlayingThisTrack. I'll pass isPlaying() && ourTrack to the buttons, and when it is not our track I'll stop blinking and return early. The PlaybackState mapping then never touches an unrelated track's state. The comment notes that AudioServiceReceiver repeats this mapping, so I should check that the receiver's broadcast path does not still drive this screen from another track's events.

For the Stopped branch, resetSeekBar zeroes the bar. I'll follow it with restoreDownloadProgress(getCurrentUrl()) so the saved position comes back, and I'll update the comment to say the saved position is shown. The other side of the same problem is in the receiver. On a track-index change it calls showTrack whenever the index differs from trackIndex. That is only right when this screen is following the playlist, so I'll also require isPlaylistPlaying(). In the DOWNLOADED handler, the position is read whenever audioService is non-null. That is wrong when the service is bound but playing something else, because another track's position would be saved with this item. Using isPlayingThisTrack() there fixes it, and the comment about -1 needs rewording to match.

The cache receiver's IntentFilter covers DOWNLOADED, STATUS_CHANGE, ALREADY_IN_CACHE, DELETED and CANCELLED, but not LOADED or DOWNLOADING. I'll add those two actions. I still need to look at how the receiver handles them, because if it has no branch for them, registering them alone changes nothing.

Teardown has two gaps. The unbind code checks only isAudioServiceBound and isCacheServiceConnected. If the screen stops while a bind is still pending, unbindService is never called and the connection can leak or connect later. Checking isBindingAudioService and isBindingCacheService as well covers that, and the flags are cleared right after. onDestroy calls only super, so a blink animation started earlier can keep running. Calling stopBlinking() there first ends it.

Tests should cover these cases. An episode with a non-empty artist shows all three artist views with that text, and an empty artist keeps them hidden. With the service playing another track, sync shows play, not pause, and does not blink. A track-index broadcast does not switch the screen unless the playlist is playing. A DOWNLOADED broadcast stores only the state when another track is playing. A stopped track shows its saved position. Stopping the screen during a pending bind unbinds cleanly.